Code across the project types its main-thread dispatcher as a local `MainDispatcher` class instead of the coroutines library's own main dispatcher type. This keeps callers from passing the library's dispatcher straight through. The Google Pay payment handler should accept the standard main dispatcher type like its neighbours.

Today `GooglePayPaymentHandler`'s constructor takes its last argument as the project-local `MainDispatcher`. It hands that argument unchanged to `super(service, observer, dispatcher)` on `BaseUiAwareServiceClient`. Elsewhere the same migration is underway. `BuiltInStatesPlugin`, `LegalUrlOpener`, `MiniStoryUrlViewModel` and `PlusSdkSingleInstanceComponent.initialize` now take `kotlinx.coroutines.MainCoroutineDispatcher`. The loader lookups now read `MainDispatcherLoader.dispatcher` from `kotlinx.coroutines.internal`. If this handler keeps the old type, it becomes an odd one out, and callers holding the library dispatcher can't construct it.

The fix is to change only the parameter type and import `MainCoroutineDispatcher`. The body stays the same, since the value only flows into the superclass. I'm not adding an overload or a conversion shim, because the other classes switch outright and a shim would keep the local type alive. I still need to check that `BaseUiAwareServiceClient`'s constructor accepts `MainCoroutineDispatcher`, and that every place building this handler passes a value of that type. A compile across those sites is the real test. A small check could also confirm the dispatcher given to the handler is the one the base client ends up using.